The book-detail and reader code declares its coroutine-related values with short, unclear type names. The scope field and constructor parameter in ParsePageContent, and similar scope, continuation and unit values in neighbouring classes, do not say what they are. Readers have to guess. They should carry their real Kotlin coroutine types so the code reads clearly, with no change in behaviour.

ParsePageContent stores a value called errorHandler, typed as e7.z_2. It is passed in through the constructor and read back in the composable body as a local named coroutineScope. That local feeds composer.i alongside the view model and repository to decide whether the reader action needs rebuilding. From that use and its name, the value is the coroutine scope the action launches into. Other classes use the same type the same way: ClearCacheAction, BookSourceContent, and the suspend-lambda classes that cast their first argument to it. So I type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Only the declared type changes. The field name, the composer.i checks and the rebuild logic all stay the same.

The other approach would be to rename the field from errorHandler to something that fits its role. I leave the names alone, though callers build this class positionally and do not depend on the parameter names. A rename would spread the edit further without clarifying the type any more. The companion files get the same treatment: j6.c_2 becomes kotlin.coroutines.Continuation, and locals holding f6.y_2.a are declared as kotlin.Unit. Every constructor site of ParsePageContent probably still needs a check that it passes a matching scope. A test should confirm the screen still recomposes and triggers the reader action exactly as it did before.